Highlighted passages in Settings break apart when one chapter is highlighted in the same colour at different times. For example, I highlight two verses of Genesis 1, then highlight a verse in another book, then go back and highlight another Genesis 1 verse in the same colour. The Genesis highlights then appear as separate entries instead of one. The list should show one entry per book, chapter and colour, however the highlights were spread over time. The most recently touched group should come first, and its verses should be listed newest first. Opening and deleting entries must keep working.

Today CRUDHighlight.list returns the user's rows ordered only by id DESC, so rows come back in the order they were saved, newest first. The method comment says only that the rows of one action come back together in verse order, not how LoadUnderlineAsyntask groups them. It probably only merges rows that sit next to each other, because that is the only way the current ordering could produce one entry per selection. When a highlight in another chapter is saved between two highlights of the same chapter and colour, its id falls between theirs. The id ordering then puts it between them, and the one logical group shows up as two entries in the Settings sheet.

I see two ways to fix this. One is to teach the grouping code to gather non-adjacent rows. The other is to make the query return each group's rows together. I prefer the query, because the grouping code already works for adjacent rows and the other callers of list then get a consistent order too. Sorting plainly by bookTitle, chapterNumber and color would bring the rows together, but it would lose the "newest first" feel of the list. So I order by a correlated subquery instead: the MAX(id) of all rows with the same bookTitle, chapterNumber, color and userEmail, descending, then by id DESC. A group is placed by its most recent highlight, and inside the group the newest verse comes first. Keeping userEmail in the subquery's key stops one user's rows from lending a later MAX(id) to another user's group. The outer filter still uses LIKE while the subquery compares userEmail with equality. For an exact address that should make no difference, but I want to keep it in mind. I also need to rewrite the method comment, since the old note about selections being saved last verse to first no longer describes the ordering guarantee.

Edge cases: rows of one chapter in different colours must stay separate groups, and so must the same chapter number in different books. Both are covered because all three columns are part of the key. Deleting one group must leave the others untouched.

The test has to reproduce the interleaving. I highlight verses 3 and 5 of Genesis 1 in colour 2, go to the previous chapter (Apocalypse 22) and highlight verse 1 in colour 3, then come back, scroll to verse 7 and highlight it in colour 2. The sheet should then show exactly two entries. The first is "Bereshit (Genèse) 1 : 7, 5, 3", and its text should contain all three verses. The second is the single-line Apocalypse 22:1 entry. Opening the Genesis entry should land on "Bereshit (Genèse) 1" with the Bible container visible. Deleting the Apocalypse entry should leave one adapter item, and three stored rows that all belong to chapter 1.